Binding a brush from the app has two failures. If the user presses scan again while the device list dialog is still open, the new dialog stays empty because the scan's finds never reach it. And if a bind happens while another scheme sync is already running, the app never reports the user's pick as a connection. It is only noticed later, when something checks the link. Both paths should end with the brush bound, connected and reported as a user-initiated connection, so the flutter side shows the right state. Tests should cover both paths.

In `OCleanManager`, showing the scan dialog first dismisses any earlier one and then assigns a new `scanDialog`. The old dialog's dismiss listener sets the field to null without checking which dialog it belongs to. A fragment dismissal probably finishes later on the main looper, after the new dialog has been assigned, so the old listener clears the new one and `sendToScanDialog` has nowhere to deliver devices. The fix is for each listener to clear the field only if it still holds the dialog that listener was attached to. Rejecting a second scan while a dialog is open would hide the bug rather than fix it.

The second failure is in `syncSchemeToDevice`. Its runnable, which probably reports the pick and continues the bind, runs only from the sync's completion or error callbacks. `onSyncBusy` is empty, so when another sync holds the manager, the runnable never runs. I'll make busy count as an error. There is a related edge: a scheme with no steps gets no answer from `syncScheme`, so it should fail right away and the runnable still runs.

For tests, I'll extend the existing bind test to call `startScanAndShowDialog` once, idle the main looper so the first dialog is fully shown, call it again, and then pick. Picking from the second dialog only works if it received the finds. For the busy case, I'll use reflection to set the private `syncing` flag on the singleton, since nothing public sets it. Then I'll pick and wait for a `BluetoothLeDeviceConnected` event whose `AutoConnect` extra is false. The flag is reset in a `finally` block so the shared instance doesn't affect later tests.